The onboarding screen's headline now says the app creates full courses and e-books with AI in minutes. The screen walkthrough test still expects the old wording, which only mentions courses, so it fails. Update the test to expect the current headline.

The test everyScreenOpensWithItsCallersExtrasAndShowsItsTexts launches the app and checks the splash texts. It then waits up to 40000 ms for ONBActivity and asserts, through shows, that the screen displays "Create full courses with AI in minutes" and "Get Started". After that it clicks btnOnb and checks the paywall. The onboarding copy probably lives in a string resource or layout elsewhere and now reads "Create full courses and e-books with AI in minutes". The exact-text match therefore no longer finds the headline. The test breaks because the wording changed, not because the screen is broken.

The smallest fix is to put the new wording into the expected string. I keep the literal instead of reading it from resources, because the test is meant to catch copy changes like this one. "Get Started", the timeout, the click and the paywall checks all stay the same. I still need to confirm the exact punctuation and spacing of the shipped string so the match holds.